Reading the stored history from an offline handheld over Bluetooth has no end-to-end check. Today nothing confirms that the records pulled from the handheld reach the cloud intact and in order, that the per-packet check bytes stay out of the upload, that the user is told the upload succeeded, or that the phone's local copy is cleared afterwards. That matters because a broken step means lost or corrupted measurement history, or data piling up on the phone. I want a test that drives the whole read-and-upload path for one handheld and pins each of these outcomes.

The BLE test class covers connecting to a device and moving it between parents: it checks `handset.parent` is null and the cloud still holds the host. Nothing exercises the history read offered in the settings dialog under `rl_read_data`, even though it is probably the riskiest BLE path. It spans a clock set, a log-interval query, a count request, multi-notification packets with acknowledgements, a local database write and a TCP upload. How far the current code already gets through that chain still needs a look. The test should settle it either way.

I start with an offline handheld, so the detail screen goes looking for it over BLE straight away. After the connection I expect 0x83 (the clock) and then 0x84. The 0x84 reply carries a log interval of 5, and waiting on `detail.logInterval == 5` tells me the session is ready. Then I open the settings and tap read data. The handheld answers 0x87 with a count of three records of eight bytes each. I deliberately split the first 0x88 packet, two records plus a trailing check byte, across two notifications. A reassembler that assumes one notification per packet will fail here. The second packet carries the last record and its own check byte.

For the cloud side I need a real socket, because the upload goes through `TcpClient`. I run a small daemon thread bound to loopback on port 5580. It records everything it receives and answers each chunk with 0x55 0x01 so the client sees an acknowledgement. I set `TcpClient.instance` to null first, so no connection left over from an earlier test is reused. I close the server socket in a finally block so a failing test doesn't hold the port for the next one. Reads of the collected bytes are synchronized because the server thread writes while the test thread reads.

The checks. After the first packet, the acknowledgement sent back on 0x88 must have 0x01 at byte 14. The database must already hold one row for the handheld's guid, which shows data is kept locally before the whole set has arrived. After the last packet I wait for the `upload_success` toast. The uploaded bytes must start with 0x55 followed by the guid, must contain each record, and must not contain the check bytes AA or BB. Finally, no rows for that guid may remain locally. To build the 0x88 headers I use a small helper: D5 C8, the record count, 0x88, the ten-byte device id at offset 4, then payload from offset 17. It keeps the frames readable and the same across packets.

One edge I am aware of: matching on the hex string can find "AA" across a byte boundary or inside the guid. So I chose record bytes and a guid whose hex contains neither pattern, and the check-byte assertion stays meaningful. The substring match on records also doesn't prove ordering beyond the header. That is acceptable for a first pin, and it can be tightened later.

The test reads `detail.logInterval` and `detail.settingClassifyDialog`, so those have to be reachable from the test. That still needs checking. If the production path fails any of these steps, it has to change alongside the test rather than the test being loosened.